The background thread that makes row thumbnails is called ScanThread, so the name says it scans when it really makes thumbnails. Because of this, readers mix it up with the actual file scan. It should be named for the work it does, and every reference and comment should match.

The thread class, as its own javadoc says, takes each image view waiting in the activity's itemMap and sets a thumbnail from the file's detector on the UI thread. It does not scan. Its name, ScanThread, and the activity field scanThread suggest it does, and DigDeeperActivity also has a method onFileFound that only opens the preview. I am renaming the class to ThumbnailThread and the field to thumbnailThread, covering where the thread is created, started at MIN_PRIORITY, stopped and joined. I am also renaming onFileFound to showPreview so it says what it does.

The adapter's behaviour stays the same. Only its class comment and the comment on the tag check still say ScanThread, so they have to be updated too or they will point at a class that no longer exists. There is no logic to test. The build has to compile, and I still need to look for other callers of onFileFound and any leftover mentions of ScanThread.